The wine club subscription runnables are hard to read. Locals and parameters carry long names that just repeat their types, such as wineClubSubscriptionCallback2 and fetchSubscriptionInfo, which hides what each value is and makes the fetch-then-update handoff harder to follow. Give them short names that say what they hold. Behaviour must stay exactly the same.

WineClubInfoFetchRunnable.run takes the stored callback and reads its activity. It calls WineClubUtils.fetchSubscriptionInfo with the activity's wineClub.id and subscriptionInfo.id, which blocks. It then posts a WineClubInfoUpdateRunnable through activity.runOnUiThread with the result, which may be null. Nothing is wrong with the logic. The only problem is naming: the local and the constructor parameter are both wineClubSubscriptionCallback2, which just repeats the type, and fetchSubscriptionInfo is a result named like the method that produced it. I rename these to callback and subscriptionInfo. Those names match the field this.callback and the role of the value.

I considered a wider cleanup, for example dropping the cached activity local or renaming wineClubSubscriptionManagementActivity. I keep this to renames so the control flow stays identical. The existing comments about the blocking call, the required wineClub and subscriptionInfo, and the UI-thread handoff stay as they are. A local called subscriptionInfo sits next to activity.subscriptionInfo, but the field is always reached through the activity, so the two cannot be confused. WineClubInfoUpdateRunnable's constructor gets the same treatment so the parameter names line up across the handoff, and it still assigns this.callback and this.info. Any other files using these classes are probably unaffected, since parameter names do not change signatures. No new tests are needed; existing ones should pass unchanged.